The app's API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 9, 10, 11, 16, 18 and 19. This happens in the utility class, the settings code, the call-recording settings, the auto-clear service, dialogs, the main activity and other places. A reader has to remember which Android release each number means, and a typo in one of them would be easy to miss. The checks should read by release name instead, with the gating kept exactly as it is. That makes the version guards readable and reviewable, and it keeps them consistent across the codebase.

Right now every version guard is a literal integer compare. In this utility class, writability is checked with canWrite below 19 and with a real file create and delete from 19 on. VOICE_COMMUNICATION is added to the audio source map from 11. AAC is added from 10. AAC_ELD and HE_AAC are added from 16, and the AAC ADTS output format is also added from 16. The other files follow the same pattern with 9, 10, 11, 16, 18 and 19. Nothing is wrong in behaviour. The problem is that the numbers carry no meaning, and the comments around them exist partly to explain what each one stands for.

My plan is to swap each literal for the matching Build.VERSION_CODES constant: GINGERBREAD for 9, GINGERBREAD_MR1 for 10, HONEYCOMB for 11, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18 and KITKAT for 19. These are compile-time constants with exactly those values, so every comparison keeps its operator and its bound. Strict less-than stays strict, and greater-or-equal stays greater-or-equal. The easy mistake is an off-by-one in the mapping. 10 is GINGERBREAD_MR1, not GINGERBREAD, and 18 is JELLY_BEAN_MR2, not JELLY_BEAN_MR1. I'm not adding a helper method or a custom constant, because the platform already names these levels and lint understands them. Insertion order in the encoder and format maps doesn't change, so the display order stays the same. The existing comments that mention API numbers can stay, since they still hold.

The same replacement has to happen in every file with such guards. That includes SettingsUtils, CallRecSettings, AutoClearIService, MainDialogFragment, MainActivity, CallRecordsFragment and ErrorReporter, and a project-wide search should catch any I haven't listed. There is no behavioural change to test. A build plus a quick check that the audio source, encoder and output format maps match their current contents on a couple of API levels is enough.